The sticker view classes carry leftover syntactic noise that makes them harder to read. There are redundant parentheses around arguments and conditions, casts that do nothing, a stray double semicolon, and an octal-looking literal "00" passed as a gradient coordinate. This should be cleaned up so the code reads plainly and static analysis stops flagging it. Rendering, rotation, opacity, spacing and gradient output must stay exactly the same.

In StickerImageView the y- and z-rotation setters pass the animation as startAnimation((rotate3dAnimation)), and the extra parentheses mean nothing. The angle-5 branch of the linear gradient builds LinearGradient(getTxtWidth(), 00, ...). Java reads 00 as an octal zero, so the value is 0 anyway. It just looks like a typo, and it is the only branch written that way. I'll write 0 and drop the parentheses. StickerTextView has the same kind of noise. In setAlpha, the (float) cast is redundant because dividing by 100.0f already promotes to float. The letter-spacing expression (float)(progress + -6.0)/10.0F can become (progress - 6)/10.0F. An int subtracted and then divided by a float literal gives the same result, for example 6 maps to 0.0 and 16 to 1.0, as the comment says.

The (int) around progress - 50, the parentheses in the strokeWidth check, the (float) around strokeWidth / 10F and the doubled semicolons after the RadialGradient constructors can all go with no change in behavior. I'm not going to restructure the gradient branches. The job is only to remove noise. The risk is a quiet change in numeric type or rounding, so a check should confirm that letter spacing, line spacing, stroke width, alpha and the angle-5 gradient start point produce the same values as before.